The shared base classes for our list screens have moved to a new contract, and this reduction-list fragment still follows the old one. It overrides hooks that are gone, including a separate share-data observation step, and reads its view model and layout in the old style, so it no longer matches its base.

Bring it in line with the contract the sibling list fragments now use. The screen must behave exactly as before:
- arguments still set status and activity type,
- the refresh indicator and share dialog still respond to their data,
- list and item updates still arrive,
- add events still reload only the matching tab.

Right now the fragment keeps a private `viewModel` obtained with `by viewModels()` and a private `layoutId`. It exposes them to the base through overridden `getViewModel()` and `getLayoutId()` functions. Everywhere else it calls `getViewModel()`: in `onCreate` to copy `tag_status` and `tag_status_name` into `status` and `activityType`, in the click tracking, in sharing, deleting, ending early, loading more, reloading and editing. It also overrides three lifecycle hooks, `initViews`, `observeData` and `observeShareData`. The last of these registers the refresh indicator observer and the share info observer against `viewLifecycleOwner`.

The sibling fragments are being moved the same way. Their view model and layout become overridden properties, `observeViewModel` is the single observation hook, and `initView` is the view setup hook. Where a sibling used to override a share or refreshing hook, that method becomes private, and except in `CustomerCouponListFragment` it is called from `observeViewModel`. So I take it the base contract no longer offers the getter functions or a separate share observation hook. This fragment has to follow, or it will not compile against its base.

I'll make `viewModel` and `layoutId` overrides of the inherited properties and keep the same initializers, `viewModels()` and `R.layout.refresh_recycler`. Keeping a private field next to the inherited property isn't an option, because a private `viewModel` would clash with the abstract one of the same name. Delegating through a getter to a differently named field would only add indirection. Every `getViewModel()` call then becomes a plain `viewModel` access. `initViews` becomes `initView` with the same body, and `observeData` becomes `observeViewModel`.

The part that needs care is `observeShareData`. If I only drop its `override`, nothing calls it any more. The refresh indicator would stop following `refreshLiveData`, and tapping share would load the info but never open the dialog. So I'll make it private and call it at the start of `observeViewModel`.

That changes one thing I should check. It now runs whenever the base invokes `observeViewModel`, and it uses `viewLifecycleOwner`. That is only valid once the view exists, so I still need to confirm the base calls `observeViewModel` after view creation. The siblings lean on the same assumption.

The list and item observers keep using `this` as owner, which I'm leaving as is. The tag listener for `tag_add_full_reduction`, with its check that the incoming status equals `viewModel.status`, stays inside the same hook. Setting `status` and `activityType` in `onCreate` is unchanged in substance: the lazy `viewModels()` delegate was already touched there through the getter.

Beyond this file, any remaining fragments on the same base need the same treatment. Anything else that calls the old getters on these fragments still needs a look.

A test should pin down the following:
- A fragment built with arguments ends up with the matching `status` and `activityType`.
- Without arguments, both keep the view model's defaults.
- After the view is created, a value on `refreshLiveData` toggles the swipe indicator, and a successful share result opens the share dialog. This shows the share observation is still wired in.
- An add event reloads only when its status equals the tab's status.
- The delete confirmation uses the "cannot be recovered" text only for status 2.